On Android Q and later, discarding a picture from the preview screen leaves the capture and the filtered picture behind in the gallery, because these are now MediaStore entries rather than plain files. Separately, choosing to edit a picture that was picked from a category wipes that picture's copy before the editor can open it. Discarding should remove everything, and editing a picked picture should still work.

Right now deleteImage treats file_camera and imagePath as filesystem paths. It wraps them in File objects and hands them to scanFile.deleteRecursiveFile. From Q on, those strings can hold "content:" Uris. A File built from such a string points at nothing, so the MediaStore rows survive and the pictures stay in the gallery. The fix is to check both strings first. If either starts with "content:", I delete it through getContentResolver().delete on the parsed Uri. I want to keep the existing File-based cleanup for older paths, and a "content:" string goes through the new route as well as the File route that follows, while plain paths skip the new check, so this adds nothing on older versions. Null entries are skipped. The whole thing stays inside the existing try, so the activity still finishes even if a delete throws.

In editImage, the first thing the code does is recursively delete getFilesDir(). That is fine for the "preview" source, because its copy is written after the cleanup. A picked picture ("catagory") already has its copy sitting in internal storage, so the wipe destroys it. I am skipping the wipe only for that source type and leaving the rest unchanged. Tests should check that discarding an image on Q removes both MediaStore entries, and that editing a category-picked image still reaches the editor with its file intact.